In the cache list, scrolling past a cache that has no difficulty or terrain rating can make rated caches further down lose their size and D/T display. A row reused from an unrated cache keeps those fields hidden. Rated caches should always show size and D/T, whatever row they are drawn into, so users can judge caches at a glance.

In CacheAdapter's row building, when both o.terain and o.difficulty are 0, tvSize and tvDifTerrain are set to GONE. Nothing sets them back. ListView recycles row views through convertView, so once a row has shown an unrated cache it keeps those views hidden when it is reused for a rated one. The fix is to add an else branch that sets both views to VISIBLE. That keeps the hiding rule where it is and makes the view state depend only on the current item. I prefer this to skipping recycling, which would cost performance. FillDetails then runs as before; it probably fills the text for those views, but it still needs a look.

The test in CacheListTest should reproduce the recycling by hand. It stores an unrated cache, "Alder", and a rated one, "Bridge", with difficulty 2 and terrain 3, saved through CacheDbAdapter. It gets Alder's row from the adapter and checks that tvSize is GONE. Then it passes that same row as convertView for the other position and asserts that both tvSize and tvDifTerain are VISIBLE. The list's sort order is not assumed: the position comes from the index of "Alder" in the names.